The base view-model helpers that feature view models use to feed events back into their own handling have names that read ambiguously. "send" suggests pushing something out of the view model, such as to the UI or analytics, when the call actually re-enters onEvent. The same vague verb is also used for effects, and launch helpers have several different names. The wallet picker and its sibling view models should use one clear, consistent vocabulary for these calls, so readers can tell internal event dispatch apart from emitted effects. Runtime behaviour must stay exactly the same.

In the wallet picker view model, sendEvent is the single path for chaining events. The init block queues RatesLoadedEvent and DefaultCurrencyEvent. DataEvent stores pickerMode and then fires WalletsLoadedEvent. The euro toggle, default currency, wallets, rates and search branches all finish by firing ListRefreshEvent so the list rebuilds. The comment in DataEvent says pickerMode is set before WalletsLoadedEvent because that handler reads the mode. So the call is relied on to hand the event straight to onEvent in order, not to send it anywhere external. The name sendEvent hides that. Other view models make the confusion worse: they use sendEffect for one-way effects and launchWrapped or launchRequest for coroutine launches.

I am renaming the base helper to dispatchEvent, the effect helper to emitEffect, and the launch helpers to launchCoroutine. I am taking the rename rather than adding aliases or a deprecated shim. Aliases would let both names live on indefinitely and keep the ambiguity. A clean rename across every caller gives one vocabulary. In this file only the event dispatch calls change. The surrounding builders stay as they are: executeUseCase, the enabled = false toggles, launchWithSuccess, launchFlow with its null handler, and the searchQuery guard.

The main risk is semantic drift. If the renamed helper ever deferred dispatch instead of running it immediately, WalletsLoadedEvent could read a stale pickerMode, and the init events could race the observers. So the base implementation has to keep exactly the current behaviour, and I still need to check that. WithdrawViewModel calls the same name with key and params arguments for analytics, so that overload moves under the new name too. I also need to look through the remaining view models and any test doubles or fakes that override or call the old names, because any leftover caller will fail to compile.

A test should pin down the order of events. Constructing the view model should trigger the rates and default-currency loads. A DataEvent should make WalletsLoadedEvent observe the new mode. Each data update should produce a list refresh. A search with unchanged text should not produce a refresh.